SurfaceComponent no longer matches the camera component lifecycle contract. The lifecycle callbacks now receive a CameraHost rather than a CameraContext, so this component fails to build and cannot be attached to the camera. It should accept the host the framework now passes into each lifecycle callback, keep its existing behaviour unchanged, and keep delivering surface events to the camera so preview keeps working.

Right now SurfaceComponent imports com.renvozo.library.camera.CameraContext, and every lifecycle override takes it as the first argument: onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroy and onRelease. Almost all of these are empty. onSaveInstanceState is the exception. It builds a SurfaceView from ctx.getContext(), stores it in surfaceView, and registers the component as the holder callback. Since each method carries @Override, the build breaks as soon as the interface declares CameraHost instead.

The fix is to swap the import and the parameter type on all eight overrides and leave every method body as it is. I could add a bridging overload that still takes CameraContext. I'd rather not: with @Override it wouldn't compile, and without it the method is dead code that nothing ever calls. The one real dependency is getContext() inside onSaveInstanceState. I still need to confirm that CameraHost exposes a getContext() returning an Android Context. Otherwise that call needs a different accessor.

This component probably isn't the only one touched by the rename. Other components and listeners implementing the same lifecycle interface probably need the same edit, and the other overrides in this class that don't take ctx still need a look. A useful test is a compile check plus a small instrumented case. It would pass a CameraHost into onSaveInstanceState and assert that surfaceView is non-null, was created with the host's context, and has this component registered on its holder.